The DB cache homes keep a plain map, `oDB`, of dependent homes. That map is read, iterated and cleared from several threads with no coordination. When a dependent query registers itself while another thread clears listeners or marks related caches dirty, iteration can fail with a concurrent modification error, and entries can be lost or corrupted. Every generated cache home should tolerate concurrent registration, notification and dirty-marking without errors and without skipping dependents.

Today `oDB` is a bare `HashMap`. `notifyDBClearListeners` walks its key set, calls `dbCacheChanged` on each listener and then clears the map. The dirty-marking path iterates `oDB.values()` and calls `ctx.markCacheDirty` per home. Registration writes into the same map when a dependent query loads, so any overlap with a walk risks `ConcurrentModificationException`, or a corrupted map, since `HashMap` is unsafe for unsynchronized concurrent writes. The listener callback may itself trigger a reload and re-registration, so the map may be changed while it is being iterated.

I'll wrap the map in `Collections.synchronizedMap` so single operations are atomic. Iteration over a synchronized map still needs explicit locking. Holding the lock while calling `dbCacheChanged` could deadlock or block registration for a long time. So I take a snapshot and clear it in one synchronized block, then notify from the copy outside the lock. This also closes the window in which an entry registered mid-notification was wiped by the trailing `clear()` without ever being notified. The dirty-marking loop only needs a consistent view, so copying `values()` into an `ArrayList` is enough. `new ArrayList(...)` over a synchronized map's view is itself a synchronized copy operation. Entries registered after the snapshot simply stay for the next round, which is correct.

The same pattern is repeated in every cache home, so each one needs the identical edit. I'll also check that `ArrayList` and `Collections` are imported or qualified in each file. A test should register listeners from many threads while others notify and mark dirty, and assert there is no exception and that every registered listener is notified exactly once or remains registered.